The file helpers that save a downloaded response body and a bitmap to the gallery reach the application object through an accessor call that no longer fits how the application class exposes itself to Kotlin. Both helpers need to keep finding the app's files directory and analytics.

Today saveResponseToFile builds its "GES" directory from GasEngApplication.instance().filesDir, and the catch block in saveBitmapToGallery reports failures through GasEngApplication.instance().analytics.logFatalError. The application class's companion now gets an `instance` property, annotated @JvmStatic and with its getter renamed through @JvmName("getApplication") so it does not clash with a separate getInstance() function added for Java callers. From Kotlin the natural form is property access, so I am switching both call sites to GasEngApplication.instance. I am not using getInstance() or requireInstance(); property access matches the other helper file, whose dialog utilities make the same switch. Both the property and getInstance() return gesApp, so behaviour stays the same.

Nothing else in this file changes. The directory is still created with mkdir, and the error path is still the same analytics logging. It is probably worth checking the rest of the project for leftover instance() calls. Compiling the module is the main check, and that includes confirming that the renamed JVM getter does not collide with getInstance(). A small test could also confirm that saveResponseToFile writes into filesDir/GES.